The scan screen talks to the QR scanner view through members with unclear one- and two-letter names: an interface called c, methods like b(), c() and d(), and fields such as e_3, d and i that it sets to null by hand. It is hard to tell which call starts the camera, which stops it, and which one shows the scan box. The screen should use the scanner library's documented interface and lifecycle methods instead. Its behaviour must stay the same: start, stop, release, and handling a scan result. This makes the code readable and lets it build against the normal library.

Today ScanHomeActivity implements QRCodeView.c and overrides c(result) and a(). It drives the view with b(), c() and d(), and the meaning of each is unclear. In onStart it first checks the camera permission through checkAndRequestPermissions with request 101. If the permission is held, it calls b(), then c(), then sets the visibility of a member named c to VISIBLE. In onDestroy it calls d() and then clears e_3, d and i by hand. The comment says this leaves the view holding no references. onStop calls d(). The result callback vibrates, calls c() and d(), logs the text, stores it on the entry, starts EditPrintActivity and finishes.

I am mapping each of these onto the named API of the bingoogolapple ZXingView. The zxingview accessor is typed as that class. The interface becomes QRCodeView.Delegate, with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. In onStart I use startCamera followed by startSpotAndShowRect. That probably covers both the old spot call and the manual visibility change. onStop and the result callback use stopCamera, and the result callback also keeps its startSpot call. In onDestroy I call the view's own onDestroy. It probably stops the camera and clears the handler, delegate and preview task itself, so setting those fields by hand is no longer needed. I will still check in the library that onDestroy really releases all three.

The permission gate and request code 101 stay as they are. So does the order of calls in the result callback, and the camera error callback stays empty. Any other screen that uses the same view probably needs the same renaming, so that still needs a look. A test should check four things. With the permission held, onStart starts the camera and shows the scan box; without it, onStart does neither. onStop stops the camera. After onDestroy the view holds no delegate.